The workbench tools test types a full loop code and then only idles the main looper. The code lookup runs asynchronously, so its result, a failed lookup that clears the loops, can land after the test has moved on. The test should wait until that lookup has finished, so it no longer flakes.

In WorkbenchToolsJobTest, after typing "640010000000000000000001" into et_loop_code, the test calls shadowOf(Looper.getMainLooper()).idle() and then goes on to tap cl_add_loop_code and build loop 1. Typing a full code probably starts a lookup right away. No box has that code yet, so the lookup fails, and when it comes back it clears the loops. Idling the main looper drains only work that is already queued. If the reply arrives off the main thread later, the clearing can happen after the test has started adding loops and wipe them out. That ordering is timing-dependent.

The reliable signal is the progress dialog the lookup shows. I use the existing until helper to wait until the latest ShadowDialog is no longer a CustomProgress or is no longer showing, which needs an import of com.pridezo.emp.utils.CustomProgress. Waiting on that is better than a fixed idle or sleep because it ties the test to the lookup actually finishing. A comment should record why the wait is there. The rest of the test then runs against settled state.